In the privacy dialog, tapping the privacy-policy link opens the user agreement, and tapping the user-agreement link opens the privacy policy. Each link should open the document its text names, so users can read the terms they are actually asked to accept.

IndignantPrivacyDialog builds its message text with two ClickableSpan objects. Each onClick calls one of the base dialog's document-opening methods and then reports the click through SensorsDataAutoTrackHelper.trackViewOnClick. The first span (around line 56) calls showUserAgreement and the second (around line 81) calls showPrivacyPolicy. The spans are probably attached to the text ranges in the opposite order from those calls, so each link opens the other document.

The fix with the least risk is to swap the two calls inside the existing spans. The alternative is to reorder the span ranges or the string resources. That would touch the layout of the text and the strings, and it could upset the tracking annotations. The tracking calls stay exactly as they are. I still need to check which span covers which range of text, and whether the same swap exists in sibling dialogs that share BasePrivacyDialog. A UI test should click each link and check which document opens.